The blood-pressure measure view reads its custom XML attributes (line width, line color, min, max, point count) by fixed position. If the attribute declarations are reordered or a new one is added, values land in the wrong fields without any error, for example min and max swapping. Each attribute should always be read into its own setting, whatever order it is declared in, with the current defaults kept.

Right now `initAttrs` pulls values from the `TypedArray` with literal indices 0 to 4. The comment says they follow the attribute order in `R.styleable.BPMeasureView`, and the mapping is uneven: max reads index 2 and min reads index 3. The order of that generated array is set by the build tools and is probably not tied to the order the attributes are declared in. Adding or renaming an attribute can shift every index. A shift would not fail. It would just feed a color into a width or swap min and max, which is hard to track down.

I'll use the per-attribute index constants that the resource compiler generates, such as `R.styleable.BPMeasureView_measureMin`, so each read is tied to its attribute by name. Keeping the literals and fixing the comment would still break on the next change. The defaults stay the same: 2 for width, white for color, 0 for min, 300 for max and 300 for point count. The recycle in `finally` also stays. I still need to confirm that the attribute names in the styleable declaration match the constants I reference, or the build will fail.

A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value, especially min and max. It should also inflate the view with no attributes and check that the defaults apply.